Test classes start the fake pharmacy server in inconsistent ways. Some parse the port out of the app's server_url string, and others hard-code 8089. If the configured URL changes, the hard-coded tests silently talk to the wrong port. Server startup should follow the app's configured URL in one consistent way across all tests.

Today ProfileTest's setUp builds a PharmacyServer and starts it on the port it gets by running Uri.parse on context.getString(R.string.server_url). RequestManagerTest, GuestAccountTaskTest and OrderHistoryScreensTest repeat that same expression. MedicationScreenTest, MedicationDeleterTest and RegistrationFlowsTest instead pass a literal 8089. Those three only work while server_url happens to use that port. I'd rather not patch the literals one by one, because that keeps the duplicated parsing expression in every test class.

TestData already collects shared server helpers, so I'll give it a static method that reads server_url through RuntimeEnvironment.getApplication(). That way it doesn't need a Context passed in. It parses the port and returns the started PharmacyServer. Each setUp then calls that method. ProfileTest and the three others that parsed server_url drop their android.net.Uri import and import TestData. TestData itself gains the Uri and R imports. The context field in ProfileTest is probably still used elsewhere, so it stays. Uri.getPort returns -1 when the URL has no explicit port, which would break startup. That was already true before, and it still needs a look. The check that matters is that every suite still reaches the server on the configured port.